The type-system test checks that every generated interface resolves a schema type whose Java name matches its own. It does not check that instantiating that type through the context type loader produces an object implementing the interface. A wrong or missing impl binding would still pass. The test should catch that.

Right now everyInterfaceResolvesItsType loops over the library's interfaces. For each one it reads the static `type` field reflectively and asserts two things: the field is non-null, and getFullJavaName equals the interface name. It also requires more than 100 types in total. That proves the type-to-name mapping, but not the path a caller actually uses. If the loader hands back a generic or mismatched implementation, for example because the impl class is absent from the classpath, nothing fails.

I will add one assertion per interface. It creates an instance with XmlBeans.getContextTypeLoader().newInstance(type, null) and checks c.isInstance on the result, using the interface name as the message so a failure points at the culprit. Going through the context loader matches the normal runtime route, which seems better than building impl classes by reflection. This needs the XmlBeans import and an update to the doc comment. No production code changes.